The Robolectric tests start every user from a signed-out state. Screens that need a signed-in user, such as splash going straight to MainActivity, cannot be tested without driving the whole SMS flow each time. Tests need a quick way to start as a user the server already knows.

Backend today is a test helper. It starts the shared StubServer, points versionchecklib at it, and can run the main looper until a condition holds. It does nothing about sessions. Splash and the other screens read the session from the "userinfo" preferences. LoginVerActivity probably writes "islogin", "token" and "username" there after a successful sign-in. A test that wants a signed-in start would have to step through LoginActivity and LoginVerActivity and wait for the SMS code first. That is slow and mixes separate concerns.

So I'll add a static helper that takes a Context and a phone number. It asks the server's Store to sign that phone in, holding the store's lock because the server answers on other threads. It then writes the same three keys with commit(), so the write has landed before the activity starts. Returning the Store.User lets a test reuse the token. A test such as aSignedInUserGoesStraightToMain should check that splash then goes directly to MainActivity.